The playlist limit dialog no longer builds against the shared UI library and theme engine. The library's helpers and the theme callbacks have been renamed, and other screens already use the new names. The dialog needs to compile again. Its edit field should keep taking the theme's main color and primary text color, and a custom track count should still parse the way it does today.

Right now PlaylistLimitDialog overrides applyViewTheme. For the "dialogEditText" tag it calls EditTextUtils.applyColors with the accent and text colors, and otherwise it defers to super.applyViewTheme. On confirm it reads the custom count through ObjectUtil.parseIntOrDefault, with -1 as the fallback. Every one of these is an old name in the shared library or theme API. Other screens are moving to EditTextUtil, to an applyTheme(Theme, Object, View) hook, and to getThemeColor/getPrimaryTextColor. If the dialog keeps the old method name, its override stops compiling, because it carries @Override. So the dialog would not build at all. I want to rename the override and its super call to applyTheme rather than bridging the old name. Matching the hook the base class now calls is simplest.

I will swap the imports and calls for EditTextUtil and ListUtil.parseInt. I keep the trimming flag on getText and the -1 default. Empty or unparsable input should still give -1, and the existing trackCount <= 0 check then keeps the dialog open with an error. The hint color logic that depends on isLightTheme stays as it is. The colors map accent to getThemeColor and text to getPrimaryTextColor. I still need to confirm that ListUtil.parseInt really returns the default on bad input. A test should check that text like "abc", "", "0" and a positive number give the expected result, and that the edit field gets themed.